Picker setup in ScheduleCycleDetailActivity and several other screens passes raw integers such as -7829368 and -16777216 as text colors. A reader cannot tell which color is meant. The colors should be expressed readably so the code is easier to review and maintain, and behaviour must stay the same.

In ScheduleCycleDetailActivity the options picker builder calls setTextColorOut(-7829368) and setTextColorCenter(-16777216). These are signed ARGB ints. -7829368 is 0xFF888888, which is what Color.GRAY holds, and -16777216 is 0xFF000000, which is Color.BLACK. Using the framework constants means importing android.graphics.Color and nothing else. I could add a colors resource and load it with ContextCompat.getColor, but that adds lookups and resource entries for plain system colors, so the constants are simpler and leave the rendered result unchanged.

The same literals show up in other activities. FlexibleAttendanceActivity and ClockInLocationDetailActivity use the same gray and black pair. ClockInRuleEditActivity, DateFieldViewHolder and ClockInTimePickerListener use -12303292, which is Color.DKGRAY. BaseActivity and ClockInLocationDetailActivity pass a bare 0 to ColorDrawable and setStatusBarColor, which is Color.TRANSPARENT. I am converting all of these together, and the BaseActivity comment needs rewording to match. No test is really needed, since every constant equals the old literal. At most a quick visual check that the pickers look the same.